The pop-up push screen schedules its delayed action with its own one-off inline callback. Other screens are moving their posted callbacks onto a shared dispatcher. This screen should do the same, so the delayed work runs through one place without changing its behaviour or timing.

Today PopPushActivity's onCreate wires the close and "go" clicks to onActionClick. It then posts a lambda on ivClose that calls runDelayedTask(this) after 3000 ms. CleanMainFragment, NewPlusCleanMainFragment, WiFiSecurityMeasureFragment and PhoneCoolingActivity are all switching their posted lambdas or Runnables to a DispatchRunnable that takes a target and an integer code. This activity is the one still left on the inline style. I am replacing the lambda with new DispatchRunnable(this, 4) from ui.dispatch. I keep the same view and the same 3000 ms delay, and I leave the click handling as it is.

Two classes share the name DispatchRunnable, one in ui.dispatch and one in app.ad, and app.ad also uses code 4, for the Wi-Fi fragment. So I have to import the ui.dispatch one and make sure its case 4 is the one that takes a PopPushActivity. I still need to check that case 4 really calls runDelayedTask on the activity, and that the method is reachable from that package. A test should pin down that the same delayed behaviour fires once after the 3000 ms delay.